When the mediation SDK has no eCPM info for a shown feed ad (sdkName, ecpm or slotId is null), earnings reporting crashes inside the launched coroutine. Rendering also assumes showEcpm is non-null before the debug report. The missing values should fall back to placeholder values so that showing and rendering a feed ad never fails because eCPM data is absent.

Right now onAdShow reads ecpm, sdkName and slotId from mediationManager.showEcpm and passes them to RiskManager.reportEarnings with `!!` inside CoroutineUtils.launch(3). The comment even notes that a null throws inside the launched block and not in onAdShow. That only moves the crash somewhere else. Missing eCPM info is a normal case with mediation, so this path fails whenever the SDK has nothing to give. I will still send the report but fill in placeholders: an empty sourceId, eprice of -1.0 and an empty platformId. I would rather do that than skip the report, because these are the values used when no eCPM info exists. I will rewrite the comment to match. One thing still needs a look: whether showEcpm itself can be null in onAdShow. If it can, the field reads before the launch would need a safe call too.

In the render path, showEcpm is typed as a non-null MediationAdEcpmInfo and handed straight to DebugFlags.reportEcpm. I will type it as nullable and call reportEcpm only when it is present. Tests should check two things. First, onAdShow with null fields reports "", -1.0 and "" without throwing. Second, render with a null showEcpm skips the debug report.